The voice record button's touch listener misjudges whether the finger is still on the button. The in-bounds result depends on where the button sits in its parent and on screen, so recording is kept or cancelled at the wrong places. It should depend only on the button itself.

In onTouch, isIn mixes coordinate systems. x comes from getRawX, which is screen-absolute, but it is compared against getLeft and getRight, which are relative to the parent. y comes from getY, which is relative to the view, but it is compared against getTop and getBottom, also parent-relative. So the check only works if the button sits at the top of its parent and the parent sits at the screen's left edge. Anywhere else, the horizontal test shifts by the parent's screen offset and the vertical test shifts by the view's top.

I will keep everything in the view's own frame. I read x from getX and test 0 < x < getWidth. The bottom test becomes getHeight > getY, and the top test becomes 0 < y, with the 70 px offset still added to y, so the top tolerance stays 70 px. I will update the comment example to match.

A test should place the button at a nonzero offset inside its parent. It should then check that a touch at local (0+, 0+) counts as in, and that a touch at getY -40 still counts as in. Touches past the width, past the height, or at a negative x should count as out.